The real-time screen has two faults. The battery voltage reading, which arrives in thousandths of a volt, is sometimes off by a hundredth: a value whose thousandths digit is 5 can round down instead of up. The same rounding is done in the real-time data parser, so both places should show the exact half-up result. Also, the screen keeps listening for Bluetooth connect, disconnect and real-time broadcasts while it is in the background, and repeated resumes stack up registrations. It should listen only while visible and must not crash on close.

Right now the handler turns the "303" value into volts with `new BigDecimal(voltage / 1000.0F)`. The division happens in float first, so something like 12.485 becomes a nearby binary value that may sit just below the half. `setScale(2, ROUND_HALF_UP)` then rounds down, even though the comment promises half-up (12486 → 12.49V). `BigDecimal.valueOf(voltage, 3)` builds the exact decimal from the integer and a scale of 3, with no float step, so the rounding works on the real digits. `RealTimeDataParser` has the same expression with `setScale(2, 4)`, and I'm changing it the same way so the two paths agree.

The receiver bug comes from the lifecycle. `dataReceiver` is registered in `onResume`, but `unregisterReceiver` runs only in `onDestroy`. Every pause and resume registers again while the old registration probably stays live, and broadcasts keep reaching the screen while it is hidden. Pairing the calls means adding an `onPause` that unregisters. Once that exists, the call in `onDestroy` has to go: `onPause` always runs before `onDestroy`, and unregistering a receiver that is not registered throws. That exception would come after the try/catch and before `unbindService`, so the service would never be unbound. I'm updating the `onDestroy` comment so it no longer says the receiver is released there. The StopModel write and `unbindService` stay in `onDestroy`.

Tests should pin the rounding with integer inputs whose thousandths digit is 5, expecting the hundredths to round up. 12486 should give 12.49 and 12600 should give 12.6. A lifecycle test should run resume, pause, resume, pause, then destroy, and check that there is no exception and that no broadcast arrives while paused.